The breeder-spawning code in the carved pumpkin mixin passes bare magic numbers when it clears the matched pattern blocks: the block-update flag 2 and the world event id 2001. Readers have to know by heart what these values mean, and their comment only repeats the numbers. The goal is for this code to say what it does in named terms, while the spawn behaviour stays exactly the same.

When `getBreederPattern().method_11708` finds a match, `trySpawnEntity` walks every row of the pattern. It sets each matched position to air through `world.method_8652` with the literal flag 2. It then fires `world.method_20290` with the literal event id 2001 and the raw id of the removed state, which plays the block-broken effects. Both numbers are opaque, and the comment explaining them just restates them, so this is a readability problem and not a behaviour bug.

I plan to swap the literals for the game's own named constants. That means `class_2248.field_31028` for the listener-notify flag and `class_6088.field_31144` for the block-broken event. I also need the import for `class_6088`, and I'll reword the comment to describe intent rather than values. I'm relying on those constants holding exactly 2 and 2001, and I should check that in the mappings before trusting them. The other option, private constants local to this mixin, would just copy values the game already names. Nothing else in the method changes: the column index 0, the `method_11713` row loop, and the breeder entity creation stay as they are. A test only needs to confirm that building the pattern still clears the blocks, plays the break effects and spawns the breeder.